ImageSelectionActivity and MergeVideoActivity each contain their own copy of the loop that starts ffmpeg, reads its combined output and reports "time=" progress as a percentage. The two copies are nearly identical and will drift apart. There should be one shared way to run ffmpeg and report its progress, so both screens behave the same.

Both activities build a ProcessBuilder with the error stream redirected into the output and read it line by line. Each stores the line in FfmpegProgress.lastLine and cuts the eleven characters after the last "time=". It parses them with FfmpegProgress.parseTime, divides by the total length in milliseconds and passes the percentage to progressListener.onProgress. Each copy catches StringIndexOutOfBoundsException, TimeFormatException and RuntimeException separately, inside an outer catch of Exception, and prints "DD->" plus the line. Those catches are redundant because the other two are RuntimeExceptions. So I'll add a static run(List<String>, double totalMs, ProgressListener) to FfmpegProgress. It does the same loop with one RuntimeException catch, and the callers keep handling the IOException.

Lines without "time=" give a lastIndexOf of -1, so the substring starts at index 4 and probably either throws or fails to parse. Either way the line is just logged and skipped, as it is now. The per-line Log.d calls go away. MergeVideoActivity needs Arrays.asList for its argument list, and both activities drop their reader and TimeFormatException imports. A test should feed a line containing "time=" and check the percentage, then feed a line without it and check that no progress is reported.